On the disc refinery screen, the last page is often only partly filled. Selecting a slot past the last disc on that page and pressing Refine indexes beyond the disc list, which probably throws instead of doing nothing. Such a selection should leave the output slot empty, while selecting the final real disc should still refine normally.

The procedure reads discRefineryPage and discSelected from the player's variables. It guards only against a selection of -1, the "no choice" value set by the page buttons and DiscSelect0. It then computes nPage * TOTALSLOTS + nDiscSlected, with TOTALSLOTS being 27, and calls discsList.get on that index to fill slot 28. A comment already notes the index must be below discsList.size(), but nothing enforces it. On a short last page, picking a slot with no disc behind it produces an out-of-range index. I'll fold that bound into the existing guard so both cases mean "touch neither slot". I could clamp the index or catch the failure, but that would refine the wrong disc or hide the problem. Skipping the whole block matches how -1 is already treated, and the comment's "must be below" sentence becomes redundant.

The test should go to the last page (four presses of ">"), select a position just past the end, and press Refine. It should find slot 28 empty (Items.f_41852_) and the input stack untouched. Selecting the last valid position should then yield the final disc in the list and consume one input, so the boundary is pinned on both sides.